The add-entry screen has several rough edges. It can crash when the last-known-location lookup fails instead of simply returning no location. The launch-month picker sometimes stores the wrong month, typically when today's day number doesn't exist in the chosen month. New entries send "0" for a value right after the user id that should be left empty. Full request bodies are also written to the debug log on save and submit. These should be fixed so entries are created reliably and carry correct data.

Both places that ask the fused location client for the last location call setLoc(it.result) inside addOnCompleteListener. A complete listener also fires on failure, and reading result on a failed task probably throws rather than returning null. setLoc already handles null by clearing currLocation, so I'll only read result when isSuccessful is true and pass null otherwise. This keeps the existing "no location" path rather than adding a separate failure branch. The same pattern exists in CFAddActivity and needs the same fix there.

In the MonthPickerDialog callback, `today` is a Calendar that still holds the current day of month when MONTH and YEAR are set. Calendar is probably lenient here, so a day like the 31st set into a shorter month rolls over into the next month. That shifts the launch date and can affect the before(Date()) check that follows. Setting DAY_OF_MONTH to 1 before setting month and year pins the value to the start of the chosen month. Month-level precision is all the picker offers, so this loses nothing. I think a test should pick a 30-day month while the calendar sits on the 31st and confirm the stored month matches the selection.

Two request builders pass "0" as the argument right after Preferences(this).userId. For a new entry that value should be absent, so I'll pass null in both the local-save construction and the save/submit construction. That stops a placeholder from reading as a real value. I still need to check that the serializer and the server accept a null there. Finally, I'll drop the Log.d(getTAG(), request) calls before saveOrSubmit for both save and submit so full JSON payloads stop going to logcat, matching the similar log removals in CFImageUpload.